The parser in CubeParser maps protocol cache types to the renderer's cache classes with bare numbers (1, 2, 3, 4, 255), and the renderer indexes its caches with the same literals. Both sides should share one named set of cache-type values, so the mapping is readable and cannot drift apart silently.

In the cache-clear handling, the switch on the wire type rewrites `type` to magic numbers before passing it on. Cursors become 1, palettes 2, regions 3, characters 4, and "all" becomes 255. WincollabRenderer relies on exactly these values: it switches on them, indexes `m_caches` by them, and compares `cache_class_p == 255` in `clearCache`. Nothing ties the two sides together, so a renumbering on one side would break the other without any compile error. I will use the named constants on IAppshareRenderer (CACHE_TYPE_MOUSE, PALETTE, REGION, CHAR, ALL, plus IMAGE for slot 0) in both places. I am not adding a separate enum in the parser, because the renderer's values are the ones that matter.

The constants have to keep the same numeric values so behaviour stays identical. The `CACHE_TYPE_ALL` branch still reads its id through `m_cacheChar`. That looks odd, but I am not changing it here. A test should check that each wire type still reaches the renderer's matching cache index, and that "all" still triggers the full `clearCache()`.